ITSO cards should be usable through the shared card detection framework, which now detects cards and reads their products. For that, an ITSO card has to fit the common card-reader base class and be fully readable through it: shell and version first, then directories and the product cache. There is also a bug in following the sector chain. When the next sector is the last one covered by the sector chain table, its entry is never read, so chains that reach the final sector are cut short.

ITSOCard extends a base class named enableDetection, which is unclear and does not say what it is. The detection framework now works in terms of CardReaderBase, which declares an abstract readCard, so ITSOCard has to extend it. The import, the class declaration and the @see reference on getRTDId all move to the new name. CardReaderBase now also declares public readCardData and refreshCardData that do nothing, meant for card classes to extend. I'll implement readCard in ITSOCard as a final method that calls readCardData and then refreshCardData. Fixed data (shell, version) comes before the data that changes (directories, products), and subclasses cannot change that order. ITSOCard already has a refreshCardData, and readCardData probably exists too. Both probably need to be public now to override the base versions, so that still needs a look, and so do the ITSO subclasses.

The sector chain bug is an off-by-one. The SCT has one entry per sector at index sector − 1. Both guards currently require getSct().length > nextSector, but the code then reads getSct()[nextSector − 1]. That index is valid whenever length >= nextSector, so when nextSector equals the table length the entry is skipped. This affects both the log check and the chain-following loop. I'll change both guards to >= and leave the null check alone. I'm not adding a guard for a nextSector below 1 here, because the lower bound is a separate concern.

Tests should cover three cases. First, an SCT whose chain reaches the last sector (nextSector == length) must follow into that sector and stop where an entry equals its own sector. Second, a nextSector beyond the table length must still skip cleanly. Third, calling readCard on an ITSO card must populate the shell and version before directories and products.